The lazy singleton for FastNetWorkMallNew can be handed to another thread before it is fully set up. A caller on that thread may then see a null service and hit a NullPointerException on its first request. The accessor should only ever return an instance that is fully initialized.

Right now the double-checked accessor assigns instance = new FastNetWorkMallNew() first, and only afterwards calls instance.create(ApiService.class) and sets the static gson. The comment there says create is what sets the service field as a side effect. A second thread that skips the lock because instance is already non-null can therefore get an object whose service is still null and whose gson is still unset. The field is also not volatile, so even the constructor's writes are not guaranteed to be visible to a thread that reads instance outside the lock.

My plan is to build the object in a local variable, call create on it, set gson, and publish it to instance as the last step inside the synchronized block. I will also mark instance volatile, which gives the unlocked read a proper happens-before edge. I'm keeping the double-checked shape instead of moving to a holder class because create and the gson assignment have to stay in step with the publication. A test should check that concurrent first calls all get the same instance and that its service is non-null.